In MyQuestionAdapterV2, when a question has no lawyer, the placeholder avatar is built with calls whose names (c8.a_2, d8.b_2.u, r) say nothing about what they do. The branch should read clearly as loading an animated PNG asset that loops without limit, and should show the same placeholder as before.

Today, when there is no lawyer, the else branch calls d8.b_2.u with the context and "mine_ic_question_lawyer.png" to get a c8.a_2 drawable. It calls r(-1) on that drawable and sets it on avatarImage. The names are unclear, so a reader can't tell it is an APNG loader with a loop setting. The neighbouring branch already uses plain Glide names (Glide.with, load, apply, into), and related adapters are being moved from names like e6.i_2 to RequestOptions and circleCrop. I'll do the same here: type the placeholder as com.github.penfeizhou.animation.FrameAnimationDrawable, obtain it through APNGDrawable.fromAsset, and call setLoopLimit(-1).

This should be a pure renaming, with the same asset, the same loop value and the same setImageDrawable call. I am not changing the recycled-name handling the comment describes. I need to confirm that the penfeizhou animation library is on the module's classpath, and that fromAsset returns a type that can be assigned to FrameAnimationDrawable. A test should check that a lawyer-less item still shows the placeholder drawable with its loop limit at -1.